After a user accepts the face-photo confirmation, the "pr_face" choice should persist, so the prompt is not shown again. Today it is written and read through different preference helpers, and the write can be silently skipped. Writes and reads of these stored flags should always agree.

When the user confirms in the fall-through branch of DialogButtonListener, the code stores "pr_face" with FeatureFlags.mmkv?.j("pr_face", true). It then opens CreateNormalDialog and dismisses. Because of the null-safe call, nothing is stored when mmkv is null. MediaHelper reads the flag through a different accessor, UserPrefs.getBoolean, so whether it ever sees this write depends on those helpers sharing storage. That still needs a look. The same split appears elsewhere. "pr_photo" and "ack_pay_service" are read and written through several FeatureFlags helpers from different packages, some of them behind mmkv?.

KeyValueStore is already used in MediaHelper's imports and for reading "ack_pay_service" through a store handle. So I am routing every read and write of these keys through KeyValueStore.getInstance(), using put and getBoolean. I am not patching each mmkv?. call site, because that leaves the null gap and the mismatched readers in place. The same change is needed in SettingsDialogListener, the avatar and create-dialog handlers, the point-payment code and the login checkbox. For the login checkbox, the Long version code and the 0L value must still be written through put.

A test should cover two things. After the confirm branch, getBoolean("pr_face") should be true and MediaHelper should skip the confirmation. The dialog should still show and dismiss as before.